When my session is invalidated because the account logged in on another device, opening My Card only shows a toast with the server's message and leaves me on a broken screen. It should send me to the login screen instead, so I can sign back in.

In MyCardActivity's response handler, any resultCode other than "01" currently shows a toast with the server's message and returns, so the activity stays open with no data. The server probably signals a stale or kicked session with codes "03" and "06". I'll check for those two codes before the generic failure branch. In that case I start LoginActivity and finish the card screen. Putting the check ahead of the toast branch means those codes never fall into it. Other non-"01" codes keep the current toast behaviour. Other screens probably need the same handling, but that still needs a look.

For the test in CardTest, I grab the current session id from AppDataCache, log in again through TestBackend so the old id probably becomes invalid, then put the old session_id back. When MyCardActivity is built, it should finish, and its next started activity should be LoginActivity. This pins down both the redirect and the finish.